The coroutine loader classes implement the raw Function2 type. CalYearLoader also builds its empty fallback year with a cryptic four-argument constructor call. Both should be cleaned up so the code reads and type-checks clearly, with no change in behaviour.

CalYearLoader decodes a CalYear from JSON and, when decoding yields null, returns a fresh empty CalYear so callers never get null. That fallback is written as new CalYear(0, null, 3, null). It is unclear what the 0, the 3 and the two nulls mean, and a reader cannot easily tell that it yields the empty default. I will use the plain no-argument constructor instead. First I need to confirm that CalYear actually offers one, and that it produces the same empty value the four-argument call did. Otherwise the fallback would quietly change.

The class also implements raw Function2, which invites unchecked warnings. Giving it Object type arguments matches the sibling loaders that are getting the same treatment. A test should decode input that gives null and check that the result is a non-null CalYear equal to the previous empty instance.